The opener's rebid rule for the auction "one of a suit, partner responds in a new suit at the two level" is documented as if it were a competitive bid against an opponent's two-level overcall. Its comments mix up "partner", "previous bidder" and "opened suit", and its helpers and locals have names that say nothing about bridge (tile, fallback, rank, view). That makes the rule hard to check against the bidding system it is meant to follow. The wording and names should describe the real auction from the rebidder's point of view. Bidding behaviour must not change.

PungStrategy extends AbstractRebidRule. isApplicable requires that the first call is a one-level bid, that the last call has a long suit different from the first call's suit, and that the last call is at level 2. In a rebid rule, getFirstCall is the bidder's own opening and getLastCall is partner's response. The class Javadoc, though, says it "competes against a two-level suit bid after partner's one level bid". The isApplicable comment and the buildAction case list also call the opening "partner's suit" and the response "the previous bidder's suit". Anyone checking case (4), six or more cards in the opened suit, or case (5), three-card support for the response, against a bidding book would read them backwards.

The names make this worse. rankFor returns the lowest level at which a suit can be bid: 2 if a two-level bid in it is valid, otherwise 3. findTileFallback walks only Suit.Companion.getMAJOR_SUITS() and returns a four-card major that neither side has bid. hasPlayableTile asks whether the hand holds honors in such a major, which is a stopper check for notrump. The local view is a HandEvaluator2, startingRank is a level, and roundedLevel is a jump. None of these names says what the value is, and the two helper Javadocs still say "suit" where the loops only look at majors.

I am keeping this change purely about vocabulary. I will rename the helpers to lowestLevel, findUnbidMajor and hasUnbidMajorStopper, and the locals to evaluator, unbidMajor, level and jumpLevel. The constructor's Hand parameter goes from c to h, to match the sibling rules that already use (a, h). I will also rewrite every comment in terms of "the opening", "the opened suit" and "partner's response". rankFor's temporary Bid can be inlined, since it only feeds one isValidBid call.

I considered going further and tidying the logic. The unbidMajor.isMajor() test inside the jump branch is always true now that the helper returns only majors. The case (3) comment and doc still say "unbid 4+ card suit". I am leaving the branch structure untouched, so that this stays a behaviour-neutral rename that is easy to review. Any logic cleanup belongs in its own change, where the bids it alters can be tested on their own.

The related rules get the same treatment so that the vocabulary matches across the package. In RunStepRule, winIndex becomes lowestLevel, freeTile becomes findSixCardSuit, and isPair becomes isTwoDiamonds, and its header comment now says the bidder opened 2♣ themselves. ResponseConvention and ReverseConvention get evaluator and bid in place of hh, es, b and sttr, and ReverseConvention's header describes partner's response repeating the opened suit. Callers that build PungStrategy pass arguments by position, so the parameter rename should not affect them. The private helpers have no outside users, but a quick search for the old names is still worth doing before I finish.

Since nothing is meant to change, a test should pin down today's output so the rename can be checked against it. For an opening of 1♦ and a 2♣ response, the cases to cover are:

a balanced hand with honors in an unbid major and 18 or fewer high card points, which should give 2NT;
the same shape with 19 or more, which should give 3NT;
a four-card unbid major at 18 or fewer evaluated points, bid at the lowest level, and at 19 or more, one level higher, capped at four for a major;
six cards in the opened suit, at 18 or fewer points and at 19 or more;
three-card support for the response, at 18 or fewer points and at 19 or more.

One more case should show that the rule does not apply when the response repeats the opened suit, or when the response is at the three level.